When a channel's page loads, it shows only the entries from the response's "list". Its programme guide is never shown. The page should also list the channel's EPG programmes that have not ended yet, so viewers can see what is on now and what comes next.

Today the load in CachedPagingSource, running on Dispatchers via withContext, fills the page from the response's "list" value. If that value is not an ArrayList, the page comes out empty rather than failing. Nothing reads guide data, so a channel page carries no programme information. I want the EPG fetch to run inside that same load block, after the list is copied. It should collect the programmes that have not ended yet into a separate list of JsonObject and then append them to the page. Because they come after the list entries, the order of the existing entries stays the same.

The fetch needs to know where the guide files live. They sit per addon under the app storage root, in an "epgs" folder inside a folder named by the response's "addonId". The addon's own EPG cache is kept there too. I want one companion helper that builds this path so the fetcher and any other callers share it. An empty addonId probably gives a bare path and nothing should match, so that case needs a look. A test should check that programmes which have already ended are left out and that the regular list entries still come first.